Tab IDs for the main screen, such as 100 for the bookshelf and 200 for the bookstore, are hard-coded as bare numbers in several places, and the bundle key "TabId" is typed out as a string literal in each one. Launch, push-click routing and bookstore refresh all rely on these values matching. One shared definition is wanted, so a typo or renumbering cannot quietly send users to the wrong tab.

In MainActivity, refreshBookstoreTab calls tabFragment.getTabFragment(200) and checks whether the result is a RecommendFragment before calling refreshAll. The number 200 has to match what SplashActivity passes to MainActivity.start when the user has no books. SplashActivity passes 100 when there are books. Both notification click receivers put 100 under "TabId", and MainTabFragment reads "TabId" back with getInt. Nothing ties these literals together, so they can drift apart. MainTabFragment already imports TabConstants and compares against TAB_TYPE_FRAGMENT, so that class is the natural home for bookshelf and bookstore IDs. A new enum would mean touching every start signature.

I'll add TAB_ID_BOOKSHELF and TAB_ID_BOOKSTORE to TabConstants and import that class in MainActivity. I'll swap the three getTabFragment(200) calls. The key string becomes MainActivity.TAB_ID_KEY, which the receivers and MainTabFragment will use. The constants must keep the values 100 and 200, because saved or already-sent intents carry the raw ints. A missing argument still reads as 0, which falls through to the bookstore. A test should check that the constants equal the old literals and that the key equals "TabId". Other callers of start or of "TabId" probably exist and still need a look.